When the server returns no movie categories, the category gallery breaks. The adapter still claims an endless item count with no images behind it, and the activity's start-position math divides by zero. A category with a blank image URL also stalls image loading for every later item. Empty or partly broken category lists should show an empty gallery, or keep loading the remaining images, without crashing.

Right now the GalleryAdapter constructor returns early when items is null or empty. That leaves imageViews null, so getView and release would fail, as the existing comment says. getCount still returns Integer.MAX_VALUE no matter what, so the gallery asks for views that cannot exist. In the load method, a blank layer.url starts no ImageDownloadTask. Nothing reports back for that position, so the queue stops until the items change. I'll give the empty case a zero-length imageViews array rather than null. Then getCount can return 0 when imageViews.length is 0 and keep the endless count otherwise, and the other code that touches imageViews gets an array to work on. For a blank URL, I'll call notifyChangeImage(position, null, 500) so it counts as a failed load and the queue moves on, the same path a real failure probably takes. I still need to check how a null bitmap is handled there.

MovieCategoryActivity computes the start selection modulo adapter.getRealCount(), and that throws ArithmeticException at zero, so it needs a guard that skips setSelection when the count isn't positive. Tests should cover an empty or null list (count 0, no crash), a list with a blank URL in the middle (later items still load), and the normal list keeping the wrapping count.